Shared dialog and checkbox references across the app go through a project-local holder class, while the comments and imports next to them already describe Kotlin's Ref.ObjectRef. Callers reach its field by different names. Every call site should use the one standard reference type, so the holder no longer has to be kept in step.

The adult-warning branch of AnimeProfileCallback builds an `AlertHolder<Any?>`, stores a new AlertDialog in `element`, and lets the continue and back listeners read it later. Its comment already says Ref.ObjectRef, and `kotlin.jvm.internal.Ref` is already imported, so the local holder only adds a second type meaning the same thing. The field is also reached under different names: `r` in the Java listeners, `value` in MainActivity, `element` here. I will use `Ref.ObjectRef<Any?>` and drop the `app.kotlin.AlertHolder` import. Keeping a project wrapper would leave that naming split open.

Every producer and consumer has to change together. ActionClickListener and MultiClickListener cast their target to the holder type, and ConfirmAlertListener, DismissAlertListener and VipAlertClickListener take it as a constructor parameter. A caller still handing over the old type would hit a ClassCastException at click time. A test should pin that a dialog assigned after the listener is built is the one dismissed on click. Whether AlertHolder can then be deleted still needs a look.